The shared network helper that wraps API calls no longer fits the rest of the app. It refers to a result type, a result factory, an error handler and a logger that the app's code does not use, so it is probably out of step with the types callers actually get back. Calls made through it should return the app's usual result type and keep the documented error codes: server body or HTTP status, -2 for time-out, 0 for no host, -3 for bad JSON, -1 otherwise. Callers should also be able to unwrap a result directly with `result.unwrapData()`, so screens receive only success data.

Right now `apiCall` builds its results through `FlowResultFactory.success` and `FlowResultFactory.error`, and it takes the moshi instance and the fallback errors from that same factory. It imports `FlowResult`, `ErrorHandler` and `Logger2` from packages that do not match what the rest of the app works with. The app's result type is probably `app.data2.Resource`, error mapping lives in `NetworkErrorMapper`, and logging goes through Timber. The sport-id call helper already uses `NetworkErrorMapper.moshi` and `toNetworkError`. `unwrapData` is a plain function that takes the resource as an argument.

I will import the real types under the old names using aliases: `Resource as FlowResult`, `NetworkStatus as ErrorHandler` and `Timber as Logger2`. This keeps the function bodies and the documentation readable and avoids renaming every use. Results will be built directly as `FlowResult(Status.SUCCESS, value)` and `FlowResult(Status.ERROR, error = networkError)`. I still need to check that Resource's constructor takes those arguments and that `NetworkStatus` has a `handle` that accepts the error. The error mapping stays as it is, and a `CancellationException` still yields a null error. In that case `unwrapData` just returns null without handling anything.

I will turn `unwrapData` into an extension on the result. That means every caller that passes a resource as an argument has to switch to `result.unwrapData()`. `sportIdApiCall` should call `parseNetworkError` as an extension on the error body too, and its imports need the same aliases.

Tests should cover these cases:
- A server error body such as a 404 message is kept, with no message resource.
- A body that is not an error object falls back to the status: 503 gives "server busy" and 500 gives the generic message.
- An unknown host gives status 0 with the no-connection message.
- A time-out gets its own code.